The data-layer tests' teardown waits for every burn-after-reading countdown to finish. A countdown whose listener threw, because its screen is gone, never clears its id. The wait then hangs until it times out. Teardown should also treat such dead countdowns as finished.

Today letCountdownsEnd reads the private messageId map of CountDownTaskQueue through ReflectionHelpers and waits until that map is empty. The map only empties when a countdown runs to its end. If a countdown's listener throws because the screen it updates is already gone, the countdown stops ticking, but its id probably stays in the map. So the condition never becomes true, and the test fails on the wait rather than on anything it checks.

Clearing the map by hand would hide countdowns that are still running. Instead I also read the queue's executor, a ThreadPoolExecutor, and accept either condition: the map is empty, or the pool has no active threads and an empty queue. Nothing can still post events in that second case, whatever ids remain. I need to check that the field is really named executor and typed as a ThreadPoolExecutor. I also update the Javadoc to describe the dead-countdown case. A test should show that a countdown whose listener throws no longer stalls teardown.